The card color in HBPresenter is set to and compared against the bare literal -1, which only means "white" because that is its ARGB value. Readers have to decode it, and a comment is needed to explain it. The code should state plainly that the default card is white, with no change in behavior.

Right now HBPresenter gives cardColor the value -1 in two places: when it builds the default bean, and when it sets up a new template bean. The text color logic then checks `bean.cardColor == -1` to choose black text for lines 1 and 2, and a comment explains that -1 is 0xFFFFFFFF, which is white. The magic number works, but it hides its meaning. I will replace all three uses with Color.WHITE, since the file already uses Color.BLACK. Color.WHITE is the same int, so stored beans and any saved values compare exactly as they did before. No migration is needed.

I will keep the equality check and not switch to a luminance test. That test would change which cards get dark text, and this is only a readability fix. The comment then becomes a short plain statement of the rule. A test should confirm that a default bean is white and gets black text, and that any other color gets white text.